The CorrectionRequest message class and its sibling request classes declare several parseFrom overloads against com.google.protobuf.o_2 and com.google.protobuf.s_2. These are unclear names, and they probably do not resolve against the protobuf-lite runtime we build with. Callers should be able to parse these messages from a ByteString or a CodedInputStream, with or without an extension registry, like any other lite message.

In CorrectionRequest there are two pairs of static parseFrom overloads. One pair takes an o_2 named data, with and without an ExtensionRegistryLite. The other pair takes an s_2 named input, also with and without a registry. Every overload just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The parameter names, the data and input pattern, and the forwarding calls fit the standard generated ByteString and CodedInputStream overloads. So I read o_2 as ByteString and s_2 as CodedInputStream. I plan to swap the two imports and the four parameter types and leave the method bodies as they are.

I could add new helper overloads or adapter types instead. That would keep references to names that probably do not exist in the runtime, so I am not doing it. ToneRequest, FeatureRequest, FormatRequest, BaseRequest and ContentRequest need the same edit, and some of them use fully qualified names rather than imports. ContentRequest also needs its getTypeCase return type and case constants moved from TypeCase to TaskType. I still need to grep the project for leftover o_2 or s_2 references. A test should round-trip a CorrectionRequest through both the ByteString and the CodedInputStream overloads, with and without a registry, and check that malformed bytes still throw InvalidProtocolBufferException.